When an operator picks the failover option on the standby console, the page shows its switch-over steps with a raw "{0}" placeholder where the host details belong, so the step reads "connect to {0}." The chosen option should show its steps filled in with the real host name and address. The standby console test should check for this.

The English resource bundle overrides SWITCH_STEP_ONE with "Open a new browser window and connect to {0}." and also overrides SWITCH_STEP_TWO. The page, though, fills the host name and address into step two as the base bundle words it. With the English strings, the placeholder ends up in a line that is never formatted and reaches the user verbatim. The smallest fix is to drop both English overrides so that the base bundle's wording, which matches what the page formats, applies. I'll leave a short comment saying so. Rewording the English text around the page's argument order would be the other route, but it risks the two drifting apart again.

For the test, StandbyConsoleTest currently sets optionRadioGroup and goes straight to okButton, so it never renders the chosen option's steps. Clicking an option posts the form, so I'll submit standbyForm with the choice first and assert with assertFalse that the page has no "{0}". This covers restart, shutdown and failover alike. After that, the okButton and confirmation flow and the check of the stub log stay as they are. I'll also update the class doc.